In HuiPurchaseActivity, each banner case (types 0, 1, 2) reads an object from the launching intent: "hcg", "hjc" or "wx". The object is cast to its data type and never used. This leaves dead code and makes the screen look as if it depends on data callers must pass. The screen should build its banners and tip text from the type alone.

Right now the switch on `type` fetches a serializable extra in each case, casts it to `HcgData`, `HjcData` or `WxData`, and stores it in a local (`hcg`, `mHjcData`, `mWx`). None of those locals is used again in the lines I have. Each case only fills `bannerImages` with its three drawables and sets `mHuiTipTv` to the "service not yet enabled" text. The reads are pure overhead. If a caller passes some other type under that key, the cast could even throw. I'm dropping the three reads rather than wiring the data into the UI, because nothing here asks for that data.

Behaviour should stay the same: the same banners and tip text for each type. Once the reads are gone, the imports for `HcgData`, `HjcData` and `WxData` may be unused, so I'll check and remove them. Callers that still put these extras into the intent probably can stop, but I need to look at them first. A test should start the activity for each type without any extra and assert that the banner list and tip text are correct.